The trail cover image request in the feed's mini grid builds its Glide options with a needless cast and awkward bracketing around the `priority` call. This is hard to read and easy to break when edited. It should become one plain options chain that loads exactly as it does today.

Right now the mini grid trail cover builds a new `RequestOptions`. It chains `dontAnimate`, the `trail_map_bg` placeholder, `fitCenter`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. It then wraps all of that in parentheses, casts it back to `RequestOptions`, and calls `priority(Priority.HIGH)` on the result. The cast is there to get a `RequestOptions` back from the chain. With the Glide version we build against, these option methods probably already return `RequestOptions` through its self-typed base, so the cast does nothing. It only makes the bracketing confusing.

I'll drop the cast and call `priority` as the last link of the same chain. Every option still goes on the same object, so placeholder, caching, fit, priority and the crossfade transition should all stay as they are. The other code that builds options the same way should get the same cleanup, but I still need to check that each site compiles without its cast. No behaviour test is needed beyond a clean compile and a quick check that covers still show the placeholder.